In the driving school quiz, once an exam has ended the seven-minute countdown keeps running. When the limit later expires, the server is notified a second time. After the quiz ends, or the window closes, the server should get exactly one result notice, with no late duplicate.

Today globalTimer is cancelled only at the start of a new countdown. The quiz can end in several ways: the error limit is reached in showFalseAnswer's onFinish, the correct-answer path runs past the last question, or the exit button is tapped. In each case notifier.notifyServer fires, but the countdown stays alive, so its expiry probably sends 0 again. The progress-bar ValueAnimator also runs on its own and nothing holds a reference to it, so it cannot be stopped either. My plan is to store the animator in a field and add one helper that cancels both. I will call it at every ending path, from destroy(), and beside the existing cancel in the timer start. Putting a guard inside the expiry handler would still leave the animator running, so cancelling at the source is cleaner.

The test should pin down this case: answer wrong three times, go idle long enough for the three answer animations to finish, then idle past seven minutes. The notices should contain only the single 0 for DRIVING_SCHOOL.